CameraDlg's optional text overrides are named manText and womanText. This reads as if the dialog picks a gender, when it actually chooses between the camera and the photo gallery. Callers passing custom labels by name are misled. The constructor parameters should describe what each option does.

CameraDlg takes two nullable strings and a callback whose argument is isFromCamera. In initViews, the first string labels tvMan and falls back to R.string.camera. The second labels tvWoman and falls back to R.string.photo_from_locate. The parameter names come from the view IDs and not from what the buttons do, so a caller writing named arguments has to guess which one is the camera label. I'll rename the parameters to cameraText and galleryText and update the null checks to match.

I'm keeping the view IDs tvMan and tvWoman, because renaming them would mean changing the layout resource and any other code that refers to them. That is a separate cleanup. The doc comment still describes the callback in terms of tvMan and tvWoman, and that stays accurate. Positional callers are unaffected. Any call site that passes manText= or womanText= by name will stop compiling, so I need to search the project for those. A quick check should confirm that each label is set from the right argument and that a null still falls back to the matching string resource.